DataStore still relies on classes that are moving elsewhere in the project. It imports AppContextHolder from app.sdk.core.runtime.reporting, decrypts asset data with CipherUtils, and hands parsed records to RecordUploader. With those dependencies relocated or replaced, this class has to point at the new context holder, the new cipher helper and the new local event cache. That keeps it building against the reorganized modules, while asset decoding and record handoff behave exactly as before.

Today DataStore reads a compressed asset through readAssetBytes, using the context from AppContextHolder. It gunzips the bytes and passes the resulting string, together with a key, to CipherUtils.decrypt. In a later routine it walks the keys of a JSONObject, turns each entry into a map with parseJsonToMap, and calls RecordUploader.getInstance().addRecord. Each call gets a string id taken from one map field and the map re-serialized as JSON. Afterwards it clears an MmkvStore entry. The need is purely structural. The context holder now lives under core.sdk.framework.app.context, decryption belongs to app.storage.AesCipher, and records go to app.db.EventCache instead of the uploader.

I could keep the old imports and wrap them in adapters. That would leave this class tied to packages that are going away, so I am swapping the references directly at the three call sites. I am assuming AesCipher.decrypt takes the same (String, key) arguments and returns the same type as CipherUtils.decrypt. I am also assuming EventCache exposes a singleton getInstance with addRecord(String, String). I still need to check both signatures, and whether the cipher mode and padding match, so that existing assets still decrypt. I also need to confirm that EventCache eventually feeds the upload path, or whether caching now replaces immediate upload.

Other callers of the old classes probably need the same update. A test should decrypt a known asset and assert the same plaintext as before. It should also feed a multi-key JSONObject and check that EventCache receives one record per key with the expected id and JSON.